When a most-popular video item has no single media asset, the fragment takes the video's image URL from the first entry of its media asset list through an explicit cast to MediaAsset. That cast is redundant clutter and hides the list's declared element type. The goal is to read the first entry's photo URL directly, with the same behavior.

When building a video DTO from a most-popular item, the code prefers getMediaAsset's image URL. Failing that, it checks that getMediaAssets is non-null and non-empty, then casts the first element to MediaAsset before calling getPhoto().getUrl(). The cast only makes sense if the list were raw or untyped. I expect getMediaAssets already returns a list typed to MediaAsset, which would make the cast noise. That needs a quick check of the model class before I drop it, because if the list were raw, removing the cast would not compile. Dropping the cast is the smallest change. Editing the model's getter is not needed if its typing is already right.

The behavior should stay the same: the null and empty guards remain, and getPhoto() can still return null exactly as before, since I'm not adding a check there. No other code needs to change. A test only needs to confirm that an item with no single asset and a non-empty list still gets the first photo's URL as the video image URL.